Several test Javadocs open with labels like "Job 60", "Job 63" or "Jobs 10-14". These are internal work-item numbers that mean nothing to someone reading the tests. Each comment should describe only what the user sees and does, so the docs read on their own and stay accurate if the numbering changes.

In HouseTabTest, the class comment begins "Job 60 on the HOUSE tab", the comment on aNewHouseShowsAllRoomsAndAPlugItsReportedState begins "Job 60:", and the comment on the join-request test begins "Job 63:". The same pattern appears in HomeDeviceTabsTest, with "Jobs 10-14" in the class comment and "Job 10:" on several methods. The numbers tie the docs to a planning list that is not in the code. I'll delete only the prefix and capitalize the sentence that follows, e.g. "On the HOUSE tab …", "A new house …", "A request to join …". The behavioural descriptions stay word for word.

I could rename the labels instead of removing them, but any label would keep pointing at something outside the code, so deleting them is better. This is comment-only, so test names, annotations and assertions stay untouched and the tests behave exactly as before. Other test files probably carry the same prefixes, so I'll search the test sources for "Job " and "Jobs " to catch them all. Nothing new needs testing, just a compile check.